When the cloud service reports an expired signature (-96), the picture uploader asks for a new signature and, if that request fails, asks again with no limit. A persistently failing signature service therefore hangs the upload forever and the caller is never told. Signature re-fetches should be capped and then reported as an upload failure. The fresh signature should also actually reach the upload.

In the -96 branch, the signature listener's onComplete builds a new ConGetSignatureTask with itself as listener whenever state is not 1. Nothing bounds this loop. The comment says so: this path does not touch retryCount. On success there is a second problem. The new signature is stored on the manager fetched with groupItem.getGroupId(), but upload() reads the manager by getPkgId(). So the refreshed signature probably never reaches the upload that needs it, and it may keep failing with -96.

I'll reuse the existing retryCount field rather than add a separate counter. It stays consistent with how other failures in this class are bounded, though it means earlier retries on the same uploader reduce the budget left for signature fetches. The guard is ++retryCount < 3. Once it is exhausted, I post uploadListener.onFail(putResult.code, putResult.msg) through COSFactory.getHandler(), as the other failure paths do, so the callback lands on the handler's thread. The success path switches the manager lookup to getPkgId(). The video uploader and NewOnePictureUploader have the same unbounded loop and get the same cap. In the video uploader this means declaring its own retryCount, since that class has none yet. Tests should check two things. First, repeated non-1 states stop re-requesting and produce exactly one onFail carrying the -96 result. Second, a successful fetch sets the signature on the manager under the package id before upload() runs.